When shuffle is on and nothing is playing yet, the first track the playlist picks is never the first track in the list. Every track, including the first, should be able to start a shuffled session. Once a track is playing, shuffle should still never pick it again straight away.

In the shuffle branch of the advance logic, I draw `next` from `random.nextInt(size - 1)`, which gives 0 to size-2. I then shift it past the current index with `next >= currentIndex ? next + 1 : next`. That works while a track is current. When `currentIndex` is -1, though, `next >= -1` is always true, so every draw is shifted up by one. Index 0 can never come out, and the first shuffled track is always drawn from 1 to size-1.

The fix is to treat "no current track" as its own case. In that case I draw from the full `size` and skip the shift. When a track is current, I keep the `size - 1` draw plus the shift, so the same track still can't repeat. The `size > 1` guard and the repeat-one early return stay as they are. A test should seed or sample the random source and check two things. From -1, index 0 and the last index are both reachable. From any current index, the result is never that index and always stays within bounds.